Activities route their navigation and lifecycle hooks through the app configuration object. This covers notification start, activity results, cascade finish, back handling and the menu key. That object is meant to hold configuration, not drive screen flow. The navigation behaviour should be reached through the global state's state-machine accessor, so that configuration and flow control stay separate. User-visible behaviour must not change in any activity.

Today PushNewsActivity calls globalState.getAppConfig() for four things. It calls onNotificationStart during setup, after wrapping the controller view in the slide menu. In onActivityResult it forwards the result and then calls finishWithResult when resultCode is 1. On the back key it calls goBack, but only when no ad bubble was hidden and the controller did not handle the back press. Sibling activities use the same pattern, and some of them also route onMenuKey through it. These are flow-control operations living on a config object. I am moving them behind getStateMachine() on GlobalState. I keep the method names and arguments identical so every call site becomes a one-token swap. Wrapping them in a local helper would add an indirection without separating anything.

This is a cross-cutting rename, so ShowHTMLActivity, DynamicListActivity, FreeLayoutActivity, InterstitialActivity and TestActivity switch together with this file. GlobalState needs the new accessor, and the methods probably move off the config class; I still need to check that. The surrounding logic stays as it is, including CascadeHelper.reset versus onCascadeClose and the resultCode 1 branch. A test should pin down that back, cascade close and notification start reach the state machine with the same activity and state arguments as before.